The shopping cart fragment registers a broadcast receiver on the activity each time its view is created and never unregisters it. Receivers build up, stale ones keep firing after the view is reset, and they are leaked. Each view should have its receiver released when the view is torn down.

Right now onCreateView builds a local Broadcast and registers it on the activity with an IntentFilter for the custom action "87.6". Nothing ever unregisters it. The existing comment admits that the receiver can fire after the view is reset, which is why onReceive checks t_sum for null. Every recreation of the view adds another live receiver, so one broadcast can run the handler several times, and the activity holds on to receivers tied to dead views.

I'll pair registration with teardown the same way EventBus is handled already. I'll keep the receiver in a field, bc, instead of a local so that onDestroyView can call getActivity().unregisterReceiver(bc) next to the EventBus unregister. I'll also update the comments. I'd rather use onDestroyView than onDestroy because registration happens per view. I can keep the t_sum null check as a defensive guard. A test should recreate the view several times, send one "87.6" broadcast, and check that the handler runs exactly once.